When the SMS code screen is reopened while the last code is still within its valid window and no register status is passed in, the session is always treated as registered. A new number then goes through login instead of registration. A resumed session should keep the register/login status saved when the code was sent.

In the branch where the previous send is still valid, PhoneSMSEditActivity checks `isRegister == -1`, meaning no status came with the intent, and hard-codes `isRegister = 1`. It then starts the resend timer and updates the tip text. The code already stores KEY_LAST_GET_SMS_IS_REGISTER with the send, but it never reads it back here. So checkLoginSMS later takes the login branch even for an unregistered number. The fix is to read that stored value through `KeyValueStore.getInt(1, "KEY_LAST_GET_SMS_IS_REGISTER")`, keeping 1 as the default when nothing has been saved. That keeps the old behaviour for first-time cases.

An explicit status passed in still wins, because the read only happens on -1. I still need to confirm that the send path really writes this key with the same name and value meaning. A test should resume a session after a send with register status 0 and check that the register branch runs. It should also check that a missing key still gives 1.